Every presenter casts mView back to its own contract's View before each callback, even though the presenter already declares that View as its type parameter. The casts are noisy and hide type mistakes. Presenters should call their view's methods directly, checked by the compiler.

BusCodeRecordPresenter extends BasePresenter with BusCodeRecordContract.View as its type argument. Even so, onSuccess, onFailure and onNetError each cast mView to that View before calling getRecordInfo. The cast is only needed if mView is declared with a looser type than the type parameter. So I make sure mView carries the presenter's View type, probably in the base class, and then drop the casts here and in the other presenters that use the same pattern. That is better than adding a typed getter in each presenter, because one typed field fixes every subclass at once. Model casts such as the one on mModel in BusCodeApplyPresenter are a separate question and can wait.

The behaviour must not change. Success still passes result.getResult() and calls addPage(). Failure still passes httpResult.getData(). onNetError still calls super first and then passes null. A test should check that getRecordInfo receives the same arguments in each of these three paths. It should also check that the page advances only on success.